Across the mod's entities and block entities, NBT type checks and block update flags use bare magic numbers (10 for compound, 8 for string, 3 for update flags). Replace them with readable named meanings so the legacy ForgeData migration code is self-explanatory, with behaviour unchanged.

In KofoniEntity.readAdditionalSaveData, the legacy migration checks that "NeoForgeData" is absent and "ForgeData" is present by calling tag.contains with the literal 10, then merges the old compound into getPersistentData(). The 10 means "compound tag", but nothing at the call site says so. The same literal appears in the same guard in many other entities and block entities. Elsewhere there is a literal 8 for string checks and a 3 for setBlock flags.

I want to use the vanilla constants Tag.TAG_COMPOUND, and where needed Tag.TAG_STRING and Block.UPDATE_ALL, rather than writing a local helper or a mod-level constant. The vanilla names are what anyone reading NBT code will recognise, and they equal the old literals, so behaviour stays exactly the same. Here that only means importing net.minecraft.nbt.Tag and swapping both arguments in the guard. The "Texture" check in this file has no type argument and stays as it is. No new test is needed. Compiling and loading an old save that carries ForgeData should still migrate it.